The fetch callback that turns a fetched playlist into an ad manager no longer lines up with the request, connection and playlist APIs it calls, and it is still public while it depends on internal types. A successful fetch should again build the manager, configure it fully (macro context, analytics lifecycle, tracker), fire the created event and attach modules, all before the caller is notified.

Today FetchCallbackWithMacros builds an AdPlaylist from the playlist, the extras, the connection's maxRequests and the request's extras. It assigns macroContext, analyticsLifecycle and adBreak as properties, then calls a static sendAdManagerCreatedEvent on AdRequestConnection. Those shapes are gone. The connection's requestAds handler now hands over loosely typed values (List<*>?, Map<*, *>?), and the callback probably implements that same function type, so I cast the playlist to List<AdDataForModules> and the extras to a nullable Map<Int, List<String>>, suppressing the unchecked warning the way ForwardResultCallback does. Changing the invoke signature would break the function type the handler expects. AdPlaylist now takes the request's verbose flag as its last argument. The manager is configured through setMacroContext, setAnalyticsLifecycle with the request's lifecycle, and setAdTracker with its palNonceHandler. The created event becomes an instance call on the fetcher. Since AdRequestConnection is internal, a public class whose constructor takes it does not compile, so the class becomes internal too. Widening the connection's visibility would be the wrong direction.

The cast only checks the list itself, not its elements, so a wrong element type would fail later, not here. Null extras stay allowed. The order must stay as it is: every setter runs before the created event and ModuleManager.attachToAdManager, so both see a fully configured manager. A test should check that a listener on the created event and an attached module each see the macro context, lifecycle and tracker already set, and that the callback gets that same manager with a null error. Other callers of the removed static event helper still need a look.